In IndexedFunction1's completion branch, the local that holds the completion error is named `onComplete`. That reads like a callback rather than a Throwable and makes the suppression logic harder to follow. Rename it to say what it holds, with behavior left exactly as it is.

In branch 1 of IndexedFunction1, the code casts `it` to Throwable? and stores it in a local named `onComplete`. Under the holder's lock, it then decides the recorded cause. If `sourceCause` is non-null and the completion error is non-null and not a CancellationException, the error is added to `sourceCause` as suppressed, and `sourceCause` is returned. The comment above already calls this value "a completion error", so the name `onComplete` disagrees with the comment and suggests a handler. Renaming it to `completionError` brings the code in line with the comment.

This is a purely local rename inside one `when` branch, so no callers or other files are involved. I need to catch every use: the null check, the CancellationException check, and the `addSuppressed` argument. The conditions stay exactly as they are, and so does the path where the error is dropped. Existing tests for suppression, for skipping CancellationException, and for dropping the error when there is no source cause should pass unchanged, and no new test is needed.